The loading indicator and activity-closing calls in the web view screen use names that no longer match the shared helpers, so the screen is out of step with the rest of the app. A project-wide renaming is underway: the loading helper is used as show and dismiss2, and the activity manager closes the current screen with finishCurrentActivity. This screen should use those names so it keeps building and behaving the same. That means a spinner while a page loads, hidden on finish or error, and the close button finishing the screen.

Today the web view client in LaXinWebViewActivity calls LoadingUtils.getInstance().showLoading() in onPageStarted and in the retry button's listener. It calls hideLoading() in onPageFinished, onReceivedError and onReceivedHttpError. The onClick handler closes the screen through AppManager.getInstance().finishActivity(). Related code, such as the rewarded-ad helper, is moving to LoadingUtils.getInstance().dismiss2() and readable names like LogUtil.debug. So this activity probably refers to methods that are being renamed away. It would fail to compile, or drift from the agreed API, if left alone.

The fix is a straight rename at each call site. showLoading becomes show, hideLoading becomes dismiss2, and finishActivity becomes finishCurrentActivity. I keep the surrounding logic as it is. The webViewLoadFailed flag is still reset when loading starts and on retry, and it is still set only when the error is for the main frame. The error callbacks still dismiss loading before calling super. I could add local wrapper methods to hide the naming, but the other helpers call LoadingUtils directly, so matching that pattern is simpler. I still need to check that dismiss2 hides the same indicator hideLoading did, and not some second dialog. I also need to check that finishCurrentActivity finishes the top activity the way finishActivity did.

One edge case: onReceivedError and onReceivedHttpError also fire for subresources, so loading can be dismissed before the main page finishes. That behaviour is unchanged. Other screens calling the old names probably need the same rename. A test should pin down three things. The spinner shows when a page starts and when retry is tapped. It hides on finish and on each error path. Tapping the close control finishes this activity.